When I leave the video screen with the video paused and then come back, the video restarts from the beginning instead of continuing where I paused. Coming back should resume a paused video from its current position. The player also seems to end up reacting to state changes more than once after returning.

In onResume, for a followed course that is allowed to play, the code hides playerContainer and calls videoView.resume() only when videoView.isPlaying() is true. Otherwise it calls initVideoController(), which builds a new controller and starts from the course URL. A paused video is not "playing", so coming back after a pause goes down the rebuild path and loses the position. I'll widen the check to also accept getCurrentPlayState() == VideoView.STATE_PAUSED. I'm not adding a separate paused branch because resume() should already handle both cases. I'll also update the comment above it to match.

The rebuild path also calls addOnStateChangeListener(stateListener) each time initVideoController runs. Repeated rebuilds probably stack duplicate listeners, so callbacks fire several times. Removing stateListener just before adding it keeps exactly one registration. This should be harmless if it was never added, though I still need to confirm that removeOnStateChangeListener tolerates that.

A test should pause, go through onPause/onResume, and check that playback continues from the same position. It should also check that one state change reaches stateListener only once after several rebuilds.